Several Compose content lambdas declare their locals with project-specific types that do not match what the Compose runtime actually provides. The value returned by getCurrentCompositionLocalMap() is held as a ComposerSlot, and the node factory taken from ComposerNode is held as a ComposerFactory. These declarations are wrong about the types involved, so the code is fragile and fails to line up with the runtime's own signatures. I want these lambdas, and the related composables elsewhere, to use the runtime's own types for these values. Node creation, locals handling and key hashing must behave exactly as they do today.

In ComposeContentLambda6.invoke, every layout block follows the same node-emission sequence. It computes a key hash from getCompositeKeyHashCode(), reads the current composition local map, materializes the modifier, calls startNode, and creates the node while inserting. The locals map is stored in a variable declared as ComposerSlot. At the top of invoke, the factory read from ComposerNode.factory is stored as a ComposerFactory. Neither declaration describes what the runtime hands back. getCurrentCompositionLocalMap() on a Compose composer returns a CompositionLocalMap. The factory is what createNode-style calls consume, which is a plain zero-argument function, a Function0.

The cause is a type mismatch, not a logic error. The names ComposerSlot and ComposerFactory are unclear, and nothing about them ties them to the Compose API. Either the assignments don't compile against the real runtime, or they silently rely on some project-local type happening to be compatible. Other composables show the same problem under different names. One holds the locals as LocalValueMap, another as PersistentHashMap, and one keeps lambda keys as ComposableLambdaSwitch where Function2 is what is really meant. So this is a consistent fix across files, not a one-off.

I am going to declare the variables with the runtime's own interfaces: CompositionLocalMap for the locals and Function0 for the factory. I considered two alternatives. The first is casting at each use site, which only hides the mismatch. The second is making ComposerSlot extend CompositionLocalMap, which keeps an extra type around for no benefit and still leaves the factory wrong. Using the interfaces the runtime already declares means the locals can be passed wherever the composer expects them, with no conversion. It also keeps the code readable for anyone who knows Compose. CompositionLocalMap needs an import from androidx.compose.runtime. Function0 is already used elsewhere in this file, but I still need to confirm that its import is in place here.

The edge cases are mostly about not disturbing ordering. A comment in the file says the modifier must be materialized before startNode, that commitKeyHash must follow setKeyHash, and that startNode must be paired with end(true). I am changing only declared types, so none of those call sequences move. The behavior that creates a node only during insertion and reuses it on recomposition also stays as it is. I need to check ComposerNode.factory itself. If that field is still declared as ComposerFactory, the new Function0 local won't accept it without the field's type changing as well. The same check applies to nodeFactory, FACTORY and nodeConstructor in the other files.

Beyond this file, the sibling composables need the same retyping. That covers ContentLambda4, ConfirmationComposable and NoResultsViewKt, plus the other files in the project that follow the pattern. Once nothing refers to ComposerSlot, ComposerFactory, LocalValueMap or ComposableLambdaSwitch anymore, those types might be removable. I'd still search for other users before deleting anything.

For verification, the main check is that the module compiles against the real Compose runtime with no casts added. Then a UI test should render each affected block and confirm that the output matches what it shows today. It should also confirm that recomposition reuses existing nodes rather than creating new ones, and that composition locals read inside those nodes resolve to the same values as before. That would show the locals map is still threaded through correctly.